The incoming-call receiver reads its settings with its own hard-coded copies of the preference file name and keys. It also compares call state and registers its listener with bare numbers (1 and 32) that need comments to explain them. If the main activity's preference names ever change, the receiver would silently fall back to defaults. The receiver should read the same shared settings definitions as the rest of the app and use named telephony constants, with no change in behaviour.

Right now `onCallStateChanged` in `IncomingCallReceiver` opens `getSharedPreferences("whereisfromcall", 0)`. It reads "incoming_call" and "incoming_call_notif" as literals, both defaulting to true, and goes ahead if either is on. It then checks `state==1` and registers with `tm.listen(..., 32)`. Comments mark 1 as ringing and 32 as LISTEN_CALL_STATE. `ActMain` already exposes `PREF`, `P_IN_CALL` and, probably, `P_IN_CALL_NOTIF` as public constants. Its doc comment warns that renaming any of them loses stored settings, but it names only `ActDialog` as a sharer. So the receiver keeps a third, unlinked copy of the same strings.

I'll have the receiver use `ActMain.PREF`, `ActMain.P_IN_CALL` and `ActMain.P_IN_CALL_NOTIF`, with `Context.MODE_PRIVATE` in place of 0. I'll swap the literal state and listen flags for `TelephonyManager.CALL_STATE_RINGING` and `PhoneStateListener.LISTEN_CALL_STATE`. Once the names speak for themselves, the explanatory comments can go. I could instead define local constants in the receiver, but that just moves the duplication. Referencing `ActMain` ties all three readers to one definition. The defaults, the OR condition and `check_time()` stay as they are, and the values are identical, so behaviour should not change. I'll also update `ActMain`'s comment to name `IncomingCallReceiver` as a sharer.

A test should save each preference through `ActMain`'s constants and confirm the receiver honours them. It should check that the both-off case suppresses the dialog and that the unset case still defaults to on. It should also confirm that a ringing state launches `ActDialog` while the other states do not.